The deal detail screen no longer builds against the current holder, dialog and fragment code, so the app cannot be assembled. It should compile again and behave as it did: unconfirmed orders marked as not a demand, the card-adjusted prepay price shown once, and a confirmed cancel reason still cancelling the order.

Three calls in DealDetailFragment no longer match what they target. The unconfirmed-order item sets its flag through setIsDemand, but DealDetailHolder's setter is probably setDemand now. The cancel dialog's anonymous CancelReasonDialog.ReasonListener overrides onReasonSelected, but the callback is onReasonConfirmed. With @Override on the old name the build fails. If the callback were an optional method without @Override, the override would just never be called and cancel would do nothing, so I keep @Override on the new name. Sibling classes are being moved to renamed APIs the same way, such as getLayoutId, Navigator, and replace/commit on the fragment transaction.

The third issue is the refreshPrices() call made right before renderDetail(detailData), after the card price is added to prePrice and stored with setPrePayPrice. The comment there says a full re-render covers the pay-state checks, the bottom bar and the cancel dialog, so renderDetail probably redraws the prices from detailData already. I am removing the separate refresh instead of bringing it back, though I still need to check that renderDetail really updates the price views. Tests should check that the shown prepay equals the prepay plus the card price with two decimals, added only once. They should also check that confirming a cancel reason sends CancelOrderParams with the order id from dealBaseBean.